In the 我的约看 list, a house's `label` field can hold several tags in one comma-separated string, for example "精装, 南北通透,拎包入住,近地铁". The separators are not consistent: sometimes a comma and a space, sometimes a bare comma. Such a house should show its tags one per label slot, starting with the first tag ("精装") in the first slot. It should not show the raw string or fail on it.

Today only a single-tag house is exercised, so this case is unchecked. Real listings carry several tags, and the appointment rows need to render them correctly.

The appointment fixture string, LOOK, hard-codes `"label":"近地铁"`, so every house in the list test has exactly one tag. Whatever the adapter does with a multi-tag label has never been pinned down. I still need to look at the adapter that binds `home_lableone` and its sibling label views. It probably either drops the whole string into the first view or splits it in a way that mishandles the mixed ", " and "," separators. It may also mishandle a house with more tags than there are views. The fix belongs in that binding code, which is a separate file.

I'll split the label on commas and trim each piece. Splitting on ", " would break on the bare-comma parts, and not trimming would leave " 南北通透" with a leading space. When there are more tags than views, the extra tags should be ignored, not indexed past the end. A single tag must keep filling only the first slot, as it does now.

For the test, I'll make the label a `%s` parameter of LOOK. The first house keeps "近地铁", and the second gets the four-tag string with mixed separators. Then I'll assert that row 1's `home_lableone` reads "精装". That row is the one the test already strokes to open the house and delete it, so the rest of the flow keeps running against a multi-tag row. This checks the first slot and also shows that a label with four tags binds cleanly. It does not pin the later slots, which I could add if the layout's slot count is fixed.